Two problems in the MatrixBy2DArray matrix class. A matrix built from a double[][] still shares its row arrays with the caller, so later changes on either side leak into the other. Multiplying a non-square matrix by a vector gives a result of the wrong length, or fails. The matrix should own its data, and the product should have one entry per matrix row.

The array constructor uses Arrays.copyOf on the outer array. That copies only the row references, so rows[i] and matrix[i] are the same object. A write through setters or pad-style mutators on this matrix also changes the caller's array, and the reverse holds too. I am deep-copying each row with Arrays.copyOf on matrix[index], keeping each row's own length so ragged input keeps its shape. An empty outer array still works and gives zero rows.

isMultipliedByVector sizes its result by vector.length and loops that many times. For an m×n matrix, the product length is m, the row count. When n > m this indexes past rows; when n < m rows are dropped. I am switching both the size and the loop bound to rows.length, while Statistics.innerProduct still pairs each row with the vector. I should probably check how innerProduct handles a length mismatch. Tests should pin two things: mutating the source array after construction leaves the matrix unchanged, and a 2×3 matrix times a 3-vector yields a length-2 result with the correct values.